Tests that drive the running app, such as the new WebView page tests, share one JVM with earlier tests. The test helper that resets ServiceManager only empties its registry. The services it drops are never stopped, and the app's injected component still holds services taken from the previous test's registry. So an activity under test can reach stale services that were never stopped. Each test should start with fresh services and a component built from them.

Today Services.reset reaches into ServiceManager's private "services" map by reflection and clears it. It then loads the manifest meta-data with any overrides, makes sure TestServer is up, and nulls ApolloGraphQL's instance so the client is rebuilt. Two things survive from the previous test. The old services are dropped without onStop, so whatever they started probably keeps running and can act during the next test. MainApplication's "component" also stays as it was. Anything injected through it, which is probably activities like WebViewActivity opened by WebViewRouter, still gets the old service objects and not the ones in the new registry. That did not matter while tests only used ServiceManager.getService directly. Tests that open real activities will see it.

Before clearing, I'll cast each value of the map to IService and call onStop, then clear. For the component, I'll rebuild it with AppComponent.builder().application(main).build() and inject(main), then set it on the private field by reflection. That matches how the helper already treats the other singletons, and it adds no reset hook to production code. The rebuild runs only when the app is a MainApplication, so a plain test Application is left alone. It should run after loadMetaData, so that the component picks up the new registry. A test should check that a service fetched inside an opened activity is the same one ServiceManager returns after reset.